The claim list screen drives its pull-to-refresh layout through calls with one-letter names such as x, q, L, P and z. Nobody can tell from reading it whether a line starts a refresh, ends one, turns off load-more or sets a listener. That makes the refresh flow hard to review and easy to break. I want this screen, and the other list screens that use the same layout, to call the refresh layout by its readable method names. Behaviour must stay exactly as it is: the same delays, the same failure handling and load-more still disabled.

Today MyClaimantActivity talks to refreshLayout only through opaque calls. In the refresh handler it requests the claim list when the user has a U_Token, and otherwise calls x(200). After the data check it calls q(), or it disables the apply button and shows the empty view. During setup it calls L(false) and P with a lambda that forwards to onRefresh. On success it calls x(500). On failure it calls z(false) and logs through i_2.e. The claimApplySuccess event handler calls q() again. The logic is sound, but the names hide what each call does.

From how they are used, x takes a delay and ends a refresh, which makes it finishRefresh(int). z takes a boolean and ends a refresh with a success flag, which makes it finishRefresh(boolean). q starts a refresh, so it is autoRefresh. L(false) turns off load-more, so it is setEnableLoadMore. P registers the refresh callback, so it is setOnRefreshListener. The letters are not stable across screens. In ContractInquiryActivity, L takes this::onRefresh, not a boolean. So I can't map the names by search and replace. I have to read each call site by its argument and its context. I also keep the x/z split as it is, so the 200 and 500 ms delays and the false failure flag behave the same as before.

I could wrap the layout behind a small helper. That would add indirection for no gain, because the readable methods already say what they do. Calling them directly keeps every screen plain. The same renaming applies to OrderInquiryActivity, SaleCarScheduleActivity, MyInsuranceActivity and ContractInquiryActivity. ContractInquiryActivity also uses the load-more side: setOnLoadMoreListener, finishLoadMore, finishLoadMoreWithNoMoreData and setEnableRefresh. Any other screens still calling the short names probably need the same look.

Nothing in the control flow changes. ObjectUtils.isEmpty still sends both null and empty lists to showEmptyView, and the token check still decides whether a request is made. A test should pin down four things. A successful list ends the refresh with a 500 delay. A failure ends it with success set to false. The no-token path ends it with a 200 delay. The claimApplySuccess event starts a new refresh while other tags do nothing. Load-more should stay disabled after setup.